The message-sending and receiving code is hard to read because of meaningless or misspelled local names. The send and receive base classes call their stored-message items smi1, smi2 and smi3. Elsewhere there are typos such as hander, attributs, reqestContexts and getAckMessageAsErrorToReques, and a response message is named sifMessage. These names should say what they hold and be spelled correctly, so the persistence and dispatch logic reads clearly. Behaviour must not change.

In the send handler base class, the save-message block builds three SaveMessageItem objects under one msgID. The first holds the message XML as OutMessageText and gets a prefix: the system control type for CIF_SystemControl messages, otherwise the message type. The second holds the binary content as OutMessageBinary. The third holds the attributes as OutMessageAttribute and is only created when attributes are non-null. The receiving base class has the same block. Naming these smi1, smi2 and smi3 forces the reader to trace each constructor to learn which is which.

I'll name them after what they carry: textItem, binaryItem and attributeItem. I'll use the same names in both base classes so the duplicated blocks stay easy to compare. I'm not factoring them into a shared helper. That would change structure, and this work should be a pure rename.

The same pass fixes nearby names. hander becomes handler in MessageSendProcessor. attributs and signAlg2 become attributes and signAlg in InputMessageProcessItem. In SendResponseHandler, reqestContexts becomes requestContexts, sifMessage becomes cifMessage, and the private getAckMessageAsErrorToReques becomes getAckMessageAsErrorToRequest. Because that method is private, only its call site in the same class needs updating. I should still grep for any other reference before finishing.

No test should see a difference. The queue order, the prefix rules, the null-attribute guard and the shared msgID stay exactly as they are. Compiling the project and running the existing send and receive tests should be enough to confirm this.